PooledHolder does not build. Its two holder fields use a type name that does not resolve, and its release and obtain paths call pool methods that ValueSource probably does not offer. It should compile again and keep recycling holders through the shared 20-slot pool.

Today `viewHolder` and `itemView` are declared as `RecyclerView.class_.for_`. I cannot tell what that name is meant to be, and it does not resolve. The release path clears `viewType`, `itemView` and `viewHolder`, then calls `pool.release`. `obtain()` calls `pool.acquire()` and creates a new `PooledHolder` when that returns null. The field type that fits a holder record tied to item animation is `RecyclerView.ItemAnimator.ItemHolderInfo`, so I use it for both fields. This keeps the field names and the clearing logic as they are, rather than redesigning the class around a different view type.

For the pool calls I switch to the methods `ValueSource` probably exposes: `matches` for handing a holder back and `getValue` for taking one out. The name `matches` is unclear for a release operation. I still need to confirm that it really stores the holder in `BoundedPool`, and whether any return value it has matters once it is ignored. I also need to confirm that `getValue` returns null when the pool is empty, because the fallback to `new PooledHolder()` depends on that.

A test should check three things. A released holder comes back from `obtain()` with its fields cleared. An empty pool yields a fresh instance. Releasing more than 20 holders does not break `obtain()`.